The mutual fund STP confirmation screen depends on ComponentDispatcher, which lives in the account-aggregator dashboard package, just to build its log tag and to show its loading overlay. Every loader call also passes an odd "getRoot(...)" string. The screen should manage its own loader and tag directly, so the mutual fund code no longer depends on that unrelated helper.

In MFCurrentSTPConfirmFragment, TAG comes from ComponentDispatcher.getSimpleClassName on the class. triggerOtpRequest shows the loader through ComponentDispatcher.showLoadingIndicator(binding.ilLoader, "getRoot(...)"). The string argument is unclear and adds nothing I can see. Routing through an account-aggregator class couples this fragment to a package it has no business knowing about. The simplest fix is to use the class's Java simpleName for the tag and set binding.ilLoader.root visible directly. The sibling fragments I'm converting use the visible()/gone() extensions from com.elsavo.scenes, so I'll do the same here and not write a new wrapper. Once nothing else uses the import, it goes.

I should check that visible() is already imported in this file. If it isn't, it has to be added, as the other fragments do. The btnProceed.disable() behaviour after triggering the OTP stays as it is. Wherever this fragment later hides the loader, that call probably needs converting to gone() too. A quick test: the loader root becomes VISIBLE when the OTP request fires, and Proceed stays disabled.